The version-compare, APK-filename and checksum helpers in the update policy object carry a few small readability snags. In the version comparison, the numeric part before the hyphen is held in variables named preA and preB, which reads like "pre-release", the opposite of what they hold. The filename sanitizer builds a spread char array just to trim leading dots, and stores its result only to return it. The checksum check copies a regex into a local for no reason. I want these tidied with no change in behaviour.

In the version comparison, the part before the first hyphen goes into preA and preB, and the part after it goes into suffixA and suffixB. The "pre" values are the numeric core that gets split on dots and compared, while the suffix is the pre-release tag. A reader can easily mix those up, so I'll rename them coreA and coreB. In sanitizeApkFileName, trimStart with a spread charArrayOf('.') does the same thing as trimStart('.'). The withExt temporary is assigned and then returned at once, so the if-expression can just be returned directly. In the SHA-256 check, the hex64 alias for HEX_64_RE adds nothing, so I'll call matches on the constant itself.

The point is to keep behaviour exactly the same, so I'm not touching the logic. The blank, ".", ".." fallback stays as it is. So do the lowercase-with-Locale.US ".apk" check, the `toIntOrNull() ?: 0` segment parsing and the case-insensitive hash comparison. I'm also not trying to fix how versions with several hyphens split or how suffixes are ordered. That would change results and belongs in a separate piece of work. The manager class gets the same kind of tidy-up: the misleading now local for the state snapshot becomes current, and the single-use canInstall flag is inlined into its if.

Existing tests should pass as they are. If coverage is thin, I'd pin down a few cases. Comparing "v1.2.0" with "1.2" should come out equal. A name like "..evil" should become "evil.apk", and a path prefix should be stripped. An empty name should give the miritix-build fallback, with versionCode coerced to at least 1. An empty expected hash should be accepted, and a mismatched or non-64-hex hash rejected.